Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in the audio player's restore dialog and in InitById. These casts are redundant noise that lint flags. They clutter the code and hide real warnings. The wanted outcome is to drop them everywhere without changing any behaviour, including the restore dialog, the play button and the seek bar.

Today the audio player activity inflates dialog_restore_chooser and then casts the heading lookup to TextView and the filespath lookup to ListView. In InitById it casts mImgPlay to ImageView and relativeLayout to RelativeLayout. The arcSeekBar line right beside them already assigns this.findViewById(R.id.arc_seek_bar) with no cast, which shows that the generic return type is already relied on. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern shows up in FacebookFragment, Activity_Note, Activity_ViewNote, Activity_Pictures, MediaPagerAdapter and Adapter_MyGridAlbum, and the project probably has more. I am handling all of them in one sweep rather than piecemeal so the style stays consistent.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call passed into an overloaded method. Removing the cast there could change which overload is chosen or break inference. Every site I am touching assigns straight to a typed local or field, so inference is unambiguous. Calls like v.findViewById(R.id.btnok).setOnClickListener stay as they are, because they only need View. A wrong view type at runtime still fails with a ClassCastException, just as the explicit cast did. No behavioural test is needed. Compiling the project and checking that the lint warning for redundant casts goes away is the check that matters.